The startup tests cover agreement, launch and app-exit, but nothing checks the home-page mode switch in the main screen. If a user has already agreed to the service terms and taps the switch, the label should change from "AI模式" to "故事模式", the agreed state should be true, and the first page of the main pager should be the AI home page with its view model injected. A regression here would leave a blank or crashing home page, so the test suite needs to guard this path.

The test class already launches MainActivity through StartApp.launch with the "is_service_agree" flag set, and it drives intents through the activity controller. Nothing yet touches the switch_fragment control or inspects what the activity_main_viewpager holds. The switch flips the title text in switch_title, and probably drives MainApplication.agreedState. After that the pager's first item should be an AIHomePageFragment whose homeViewModel is filled in by MainActivity's dependency-injection subcomponent when the fragment is created. That injection is the most fragile part. If the subcomponent wiring breaks, the fragment still gets built but its view model stays null.

I plan to write this as a Robolectric test in the same style as the others. It commits the agreement flag, launches the activity, and checks that the label starts as "AI模式". Then it clicks switch_fragment, idles the main looper so posted work runs, and asserts that agreedState is true and the label now reads "故事模式". For the fragment I take the pager adapter, cast it to FragmentPagerAdapter, and call getItem(0). I still need to check that the adapter really is that type, and whether getItem returns the same fragment instance that was injected or builds a fresh one. Then I assert the type and that homeViewModel is not null, which means that field must be reachable from the test package. That in turn needs new imports for assertNotNull, Fragment, FragmentPagerAdapter and AIHomePageFragment.

agreedState appears to be static application state, so the test sets it back to false at the end. Otherwise later tests in the run would start from a leaked agreed state.